In PartyUploadView, when the view model has no pending work, the frame timer skips the pending cleanup and the timer teardown too. Cleanup queued while the renderer is idle never runs. Cleanup should run on every tick, whether or not there is work.

The fixed-rate timer ticks every 16 ms and posts to the UI thread. Today the whole tick body sits inside `it.getWork()?.let`. A null work skips everything: the work call, invoking and clearing `cleanup`, cancelling and nulling `timer`, and the `nativeRenderRenderer` call. So when `cleanup` is set while no work is queued, which is probably what happens during destroy, it can wait indefinitely. The timer may never stop.

I want the block to run unconditionally while work stays nullable. The work call becomes `work?.work(it)`, and the render guard becomes `work != null && address != 0L`. That way an idle tick still doesn't draw, and the existing check that skips drawing after destroy resets `address` to 0 is kept. I'll reword the comment to match. A test should check that with `getWork()` returning null, a set `cleanup` is invoked once and cleared, and that no render call happens.